When adding a TV remote and pressing power, tapping "No response" is supposed to try the next candidate code set for the brand. Instead it fetches the index list again and reloads the first entry, so the user is stuck retesting the same code and can never find a working one. "No response" should move through the list in order. Once the last candidate fails, the user should be told that no more remotes are available and the screen should close. Separately, these screens should build against the current delay and toast helper APIs.

Right now the `tvDialogResOff` branch dismisses the response dialog and calls `reqRemoteIndexAndDownloadFirst()`. That re-requests the brand's index list and downloads the entry at position 0. `mCurRemotePos` is effectively reset each time, so every "No response" loads the same first code set. Matching only works if the first candidate happens to fit the TV. This is the core bug, and the IPTV screen has a field comment describing exactly this behaviour.

The index list is already held in `mRemoteIndexList` from the initial request, so re-fetching it buys nothing. I'll keep the list and advance. If `mCurRemotePos` is already at or past `mRemoteIndexList.size() - 1`, nothing is left to try. In that case I show the "no remote index" dialog through `IrDialogUtil.showNoRemoteIdxDialog` with the `ir_no_more_remote` string and a callback that calls `finish()`, then break. Otherwise I pre-increment `mCurRemotePos` and pass that entry to `downloadRemoteIndexBin(false, ...)`, the same download path the screen already uses. What the boolean controls is unclear from this branch. I'll check its meaning and make sure `false` is right for a follow-up attempt rather than the initial load. I also need to confirm that the string resource and dialog helper exist and take these arguments.

The bound needs care. With `>= size() - 1`, a list of three allows two "No response" taps, moving to index 1 and then 2. The third tap shows the dialog. An empty list gives `size() - 1` of -1, so the check is true and nothing indexes into the list. A single-entry list goes straight to the dialog on the first tap. The increment happens only after the bound check, so the position never points past the end.

On a failed download the callback toasts the message and returns early, leaving any previous controller in place. `mCurRemotePos` has already advanced by then. Probably that is acceptable, since the user can press power again and answer the dialog. The same "No response" rewrite applies to the JDH screen, which shares this flow. The IPTV screen's field comment should describe the new behaviour, and other remote screens with the same branch still need a look.

Alongside this, the helper calls change. Every `DelayUtil.sleep(...)` becomes `DelayUtil.delay(...)` with the same 200 ms argument. `ToastUtils.d(...)` and `ToastUtils.e(...)` become `ToastUtils.showShort(...)`. This probably follows an API change in the shared utility classes, so I'll do it across this screen and the Wlhz, IPTV and JDH screens. The existing comments say the delay pauses the calling thread. I'm not changing the timing or the threading here, only the call name. Whether `delay` keeps that blocking behaviour is something I should verify in the utility, so the comments stay accurate. The empty-name check in the rename dialog keeps returning early after the toast, and the download-failure branch keeps its early return.

A test should pin down the sequence. With a known list of several indices, each "No response" should request exactly the next index, never index 0 again. After the last one it should show the no-more-remotes dialog, and its callback should finish the activity. Empty and single-element lists should go straight to the dialog without an out-of-range access. A quick check should also confirm that each key still sends its IR value after the delay, and that empty rename input and null download data still produce a short toast.